The find-all fragment's result handler checks a bare 852 to recognise a successful return from the find flow. That magic number is opaque and can drift from whatever the returning screen sets. The check should use the shared app-wide result code, with unchanged behaviour.

Right now onActivityResult in FindAllFragment compares resultCode against the literal 852. Only that code gets handled, and when data is non-null it reads the "thumbUp" int extra. The number says nothing about its meaning. If the screen that finishes with this result uses its own literal, the two can quietly fall out of step. I plan to point the comparison at AppConstants.FIND_SUCCESS, which I expect to hold 852, and import AppConstants. I'll also keep the comment mentioning 852 so readers can still match it. I considered a local constant in the fragment, but a shared constant is better because the sending side can use the same name.

The logic itself stays the same. Any other result codes are still ignored, and the null check on data is unchanged. I still need to confirm that FIND_SUCCESS really equals 852. I should also look at whichever activity calls setResult with 852 and probably switch it to the constant as well. A test should confirm that a result of 852 with a thumbUp extra is still processed and that any other code is skipped.